Each Robolectric test class works around ButterKnife's click debouncing in its own way. FenceTest keeps a private copy of the tap helper that MachineToolsTest already has. ReportsTest, DashboardTest and AdvancedReportsTest each add an @After hook that idles the main looper. LoyaltyClubTest resets the debouncer by reflection. I want one shared way to tap a view, so the duplicated workarounds can go and a test's taps are no longer dropped depending on which test ran before it.

FenceTest defines its own static click(View) that idles the main looper and then calls performClick. It is the same helper MachineToolsTest has, and the comment on it says the same thing. ButterKnife re-enables debounced clicks through a post on the main looper, so the helper idles the looper before it taps. Elsewhere FenceTest already reaches into MachineToolsTest for row(...) by its fully qualified name. The repeated workarounds in other classes (the @After idle hooks, the reflective reset of the `enabled` flag) show the same problem handled in several places.

I plan to make MachineToolsTest.click public, drop FenceTest's copy, and import the helper statically, which leaves FenceTest's call sites unchanged. I'll also import MachineToolsTest itself so the row(...) call reads more cleanly. Using the existing helper seems better than moving it into a new utility class, because the p07 test class already serves as the shared source. Once each tap idles the looper first, the @After settle and tearDown hooks in the other classes should no longer be needed, and the reflective reset in LoyaltyClubTest probably isn't either. While removing those I'll clean up the imports they leave unused.

One thing to check is that every test in those classes that clicks a ButterKnife-bound view goes through a helper that idles first. A bare performClick after an earlier tap could still be dropped. What needs confirming is that FenceTest still compiles and behaves the same, and that the affected suites pass regardless of test order.